FText, FTopAppBar and FMediumTopAppBar sit loose in the flat io.evsavan.zalravio.ui package alongside spacers, list items and buttons. They should live in a dedicated component subpackage so shared UI is easier to find and organize. Every screen that uses them must keep compiling and look the same.

Right now this screen imports FText and FTopAppBar from io.evsavan.zalravio.ui, next to FButtonWide, FCircularProgressIndicator, TwoLineListItem and VSpacer. I'm moving the text and top-app-bar composables into io.evsavan.zalravio.ui.component. Kotlin resolves these calls through the import, so every caller has to switch to the new package, including the camera groups, camera settings, pairing and ONVIF screens. The screen that also uses FMediumTopAppBar needs that import changed as well. Nothing else in this file changes. The other ui imports stay where they are because those components aren't moving in this step.

I'm deliberately not adding typealiases or re-exports in the old package. That would keep two paths alive and defeat the point of the reorganization. A straight import rewrite keeps behavior identical. I still need to check that the composable files' package declarations match the new path. Because the change is purely structural, the real test is a clean compile of every module, and existing previews should render unchanged. Any missed caller will surface as an unresolved reference.